The home screen's composable code reads the view model only through one- and two-letter aliases such as vm.j(), vm.m(), vm.q(), vm.q, vm.p() and vm.p.g(). The same letter often means two different things depending on whether it is a field or a call. That makes the screen logic hard to follow and easy to break, and it keeps a second naming scheme alive on the view model. The screen code and its comments should use the view model's readable member names, with rendering behaviour exactly as it is now.

Right now every branch of the top-level screen body, the side list, the grid header, the top bar and the search sections reaches into the view model through short aliases. Whether setup is shown depends on vm.j(). Whether the live loader takes over depends on vm.m() containing LIVE. The tab comes from vm.q(), the query from vm.n(), the current type from vm.o() and the selected category from vm.p(). Progress holders come from the fields vm.u, vm.v, vm.w and vm.y. The comments repeat the same letters, so the documentation is as opaque as the code.

The real hazard is that the letters overlap. vm.q() is the current tab, but vm.q.getValue() is the background-refresh flag. vm.p() is the selected category, while vm.p.g() is the match count. vm.n() is the query, but vm.n.getValue() is the current type's stream list. vm.u() is the channel list split into pinned and other categories, while vm.u is the type being downloaded. Anyone editing this file has to keep two meanings per letter in their head. On the view model side, the doc comments still carry these letters in parentheses as a second set of names. Those notes are going away along with the aliases, so the screen code needs to move to the readable names.

I'm doing a straight rename at each use site rather than wrapping the view model in a local adapter or adding helper accessors. This file already holds the vm reference everywhere it needs it. An adapter would only add a third naming layer. The mapping I'll apply is:
- j() becomes needsDownload() and m() becomes loadingTypes().
- q() becomes screen() and k() becomes isMenuOpen().
- n() becomes query(), o() becomes selectedType(), p() becomes selectedCategory() and i() becomes categoryCounts().
- l() becomes gridOrder() and u() becomes channels().
- The fields y, w, v and u become loadingStatus, loadedCounts, loadedCount and loadingType.
- s, q and r become lastUpdated, updating and statusMessage.
- n becomes items, z becomes channels, p becomes channelCountRef and A becomes searchResultRefs.

Calls and field reads must be kept apart carefully, because the colliding letters are exactly where a mechanical search-and-replace would go wrong.

Every comment that quotes an alias gets the same treatment, so the prose stays in step with the code. Examples are the note that nothing below the setup group runs while needsDownload() is true, the note about reading isMenuOpen() twice, and the one about the "Order by" label built from gridOrder().k. Evaluation order and the number of calls stay the same. isMenuOpen() is still read once for ho.D and again for awayFromHome. loadingTypes() is still called separately in each dh1.f branch. I won't fold repeated reads into locals, because that would change when values are sampled during composition.

Other places need a look before I'm done. Any other screen in the project that still uses the short aliases on this view model has to move too, or it will break once the aliases are removed. I also need to confirm that channelCountRef and searchResultRefs exist with the types this file expects: something with g() for the count, and a map that zw1.u can index by type. Those names differ from the channelCount and searchResults members, so they are probably adapter-typed companions. The compiler will catch any name that doesn't resolve. It will not catch a swapped mapping where both members happen to share a type, such as two xh2 fields.

A test should therefore pin down behaviour rather than names. With needsDownload() true, only the setup view composes. With LIVE among the loading types, only the live loader composes. Off HOME and not searching, the top bar appears. A non-blank query shows search results. The "Updating…" label follows updating, and the status text follows statusMessage. The grid header's count uses the stored category count, and falls back to 0 when the category has no entry.